The PfatModule factory classes, including the network OkHttpClient factory, are written against placeholder names like injection.Provider, injection.Providers and provision.ProviderSource instead of the real Dagger runtime types. The factories should use the actual Dagger provider types so that the generated graph compiles and wires up against the real Dagger library.

Right now PfatModule_Companion_ProvideNetworkHttpClientFactory imports Preconditions, Provider and Providers from an injection package. Its static create overload takes ProviderSource for HeaderInterceptor and ExtraInterceptors and wraps each one with Providers.asProvider before it calls the constructor. None of those names match Dagger's runtime API. Dagger keeps its internal Provider, Providers and Preconditions in dagger.internal. The overload for external callers takes javax.inject.Provider and converts with Providers.asDaggerProvider. So I'll point the imports at dagger.internal, change both create parameters to javax.inject.Provider, and wrap them with asDaggerProvider. The other create overload and the stored fields keep the plain Provider type, and that name now resolves to dagger.internal.Provider.

The same rename is needed in the sibling factories: ProvideOkHttp, JsonHeaderInterceptor, FidoApi and the silent-authentication use case. NetworkModule_ProvideFenrivexRetrofitFactory also has to come back to Provider<Retrofit>. A change in just one file would leave mixed types that don't compile.

A test should check two things. First, calling create with javax.inject.Provider instances gives a factory whose get() builds an OkHttpClient. Second, that factory asks the wrapped providers for values when it is called.